In local play, pieces can move when they should not. Tapping a piece twice after one roll can move it twice, even while it is still stepping through its first move. After a move times out and the dice passes to the next player, that player can move a piece while the dice is still rolling. And once the game is won, the timeout path keeps running after the result dialog opens: a new roll timer appears and the winner can lose a life. Each roll should allow exactly one move, and nothing should change after the game ends.

Tap handling moves a piece whenever `moveTurn` is set and the tapped piece is in `movables`. It calls `onMovePiece(i)` but never clears `moveTurn`, so a second tap on the same piece during its animation moves it again. When the dice is handed on, the roll setup sets `rollTurn = true` but leaves `moveTurn` as it was. A player whose move timed out therefore leaves `moveTurn` true, and the next player can tap a piece while their own dice is still rolling.

The fix that fits the code is to clear `moveTurn` at the two places where the right to move ends: right after `onMovePiece(i)` in the tap handler, and where `rollTurn` becomes true. I could instead guard each tap by checking `rollTurn` or whether a piece is animating. But the real problem is that the flag outlives its turn, so I want to reset the flag itself.

The win handling has the same kind of leak. In both branches that detect a single survivor, the code submits the result, starts the game-over timer and sets `isMute`. Then control probably falls through to the shared code after the if/else, which re-arms the roll timer or processes a timeout as if play went on. Returning right after `isMute=true` in both places stops the game at that point. I still need to check that nothing after those branches is needed once the game is won.

The tests should cover this through real taps. First, enlarge a piece so it stays under the finger while it moves, roll, force a six, and tap it twice: it must advance exactly six squares, from 10 to 16. Then let the same player roll again and let the move time out, so the dice passes to the other player. Tap that player's dice, then their piece at once: the piece must stay at -1. For the win, arm a short roll timer rather than calling the timeout directly, and wait for the result dialog. After a few frames the roll timer must be the same object and the winner's lives unchanged.